The users screen builds several parallel lists, one entry per agent, but when an agent's status is anything other than Ready, Enabled, Disabled or Busy, no status entry is added for that agent. From then on statuses no longer line up with names and extensions, and the lists can end up different lengths. Any unrecognised status should show as "Offline". Also, when the server rejects a status toggle or sends a short reply, the requested status is saved anyway. A failed toggle should save nothing and leave the list unchanged.

The status mapping appears twice: once for the signed-in agent, read from the session's "agentsstatus", and once per parsed row, read from `sub_data_array[3]`. Both are if/else-if chains with no final else. An unknown value skips `agentstatus.add`, while `agentfirstname`, `agentlastname`, `contactstatus` and `agentextention` still get their entries. After that, every later row's status is shifted by one. Wherever these lists are read together by position, the view probably shows the wrong status or runs past the end of `agentstatus`.

I'm adding a trailing else that adds "Offline" in both places. Dropping the whole row would mean undoing the adds already made to the other lists. Treating an unknown state as not available is the conservative label, and it keeps one status per agent in every case. The comments above both chains need updating to match.

For the toggle, `statusname` starts as the requested value and is only replaced when the reply has Success "true". A reply of two characters or fewer, or one with any other Success value, falls through and the requested value is still saved. I'll return early in both of those cases, inside the existing try, so the save and list refresh that follow are skipped. A malformed JSON reply still goes to the existing catch, and I'm leaving that path alone, though it probably deserves a separate look.

Tests should cover three things. An unknown status, both for the session agent and for a row, yields "Offline", and `agentstatus` stays the same length as the other lists. A "false" reply leaves the stored status and the list unchanged. So does an empty or two-character reply.